The index tests never exercise searchInfotest, the diagnostic search on InfoIndex that takes a keyword and a field and prints its hits to standard output instead of returning them. As far as I can tell it only reports postings from 2012-09-17, and none of the fixture postings carry that date. So nothing checks that it finds the right posting, ignores matching postings from other days, highlights the keyword in red, or prints a correct hit count. I want coverage that fails if any of that breaks.

The fixture in indexPostings stores six postings that contain 工程师 in different fields, plus 行政助理, which contains it nowhere. It runs InfoIndex.indexInfo twice so the suite also covers incremental indexing. Every date comes from daysAgo, which is relative to today. searchInfotest appears to look only at the day 2012-09-17, so this fixture can never give it a hit. That is why it has no meaningful test. Because the method prints rather than returns, the only way to check it is to capture System.out.

I'll add two postings to the second batch, both titled with 计算机, so the keyword matches on the title field. 计算机顾问 is dated 2012-09-17. 计算机讲师 is dated daysAgo(0). The second one is the decoy: if the date restriction is lost, the search finds two postings and the count check fails. Neither title contains 工程师, and neither does 行政助理, so the existing 工程师 filter assertions should give the same results. I'll update the fixture's Javadoc to say so, and to note that 计算机顾问 is the posting found on that date. The index will grow from 7 to 9 documents, so indexingMarksRowsAndAddsOnlyNewOnes needs its numDocs expectation raised to 9. Putting both postings in the second batch also keeps that test checking that indexInfo adds only new rows.

For the new test, I'll swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on. I'll call ii.searchInfotest("计算机", "title") and restore the original stream in a finally block, so a failure inside the call can't hide the output of later tests. I'll pass the captured text as the assertion message, so a failure shows exactly what was printed.

The test should pin down two things. First, the highlighted title: the output must contain 计算机 wrapped in font color='red' followed by 顾问. That proves the right document was found and the highlighter ran on the title. Second, the total line must read 共查找到1 条 exactly, which proves the other 计算机 posting from today was excluded. I won't assert on 计算机讲师 being absent from the output, because the count already covers that. I also want to avoid tying the test to formatting details I haven't checked.